The image upload in UploadImageService chains its Rx calls through unreadable single-letter members and imports (d.c.b_2, d.g.a_2, d.a.b.a_2) instead of the real RxJava API. Nobody can tell which thread the upload runs on or where results arrive. The call should read as plain RxJava, with the upload on a background thread and the result handled on the main thread, consistent with the other upload and request call sites.

Right now the upload returned by ApiRequest.upload is configured with .b(d.g.a_2.a()), then .a(d.a.b.a_2.a()), then .a(new b_2<...>) with an overridden a(Result). From the shape I read these as subscribeOn, observeOn and subscribe with an Action1 callback. Because the names are unclear, though, the threading is not obvious and the code is fragile to edit. I'm rewriting the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1<Result<ImageResponseModel>>), and renaming the callback method to call. I'm swapping the d.c.b_2 import for rx.functions.Action1 and adding the rx schedulers imports. The body, meaning the success check, hasError and setImageUrl, stays untouched.

The same rewrite is going into the other call sites that use this pattern, such as SignatureActivity, FaceDetactActivity, FillExpressActivity and EhelpOrderDetailActivity. That keeps the codebase consistent. It also means ApiRequest probably needs to return an RxJava 1 Observable for these calls to compile, and I still need to check that. A test should check that a successful upload sets the image URL and clears hasError, and that the callback runs on the main thread.